The indoor booking model, and the contract it implements, declare every request as returning an unclear type, `p_2`, imported from `o.a.a.b`. Nobody reading or extending this code can tell what that type is or which operators it supports, although callers already compose, auto-dispose and subscribe to it as a reactive stream. Every request method should instead be declared with the standard RxJava 3 `Observable`, consistent with the API service and presenter. The requests sent, their argument order and the response wrappers must not change. The aim is that this code can be read and maintained without having to guess at the type.

Today every method in IndoorBookingDetailsModel does one thing. It calls RetrofitClient.getInstance().getApi(), invokes the method of the same name, passes its arguments through in the same order and returns the result. The declared return type is p_2 wrapped around a BaseObjectBean or BaseArrayBean, and p_2 comes from o.a.a.b. The name says nothing. The presenter treats the result as an RxJava stream: it calls compose(RxScheduler.Obs_io_main()), then to(mView.bindAutoDispose()), then subscribes with a w observer whose onSubscribe receives a c_2. That is the shape of an RxJava 3 Observable with its Observer and Disposable, under names that do not show it.

The problem is readability and upkeep, not behaviour. Anyone adding a request has to copy p_2 without knowing what it is, and the pattern spreads. The fix is to write the real type, io.reactivex.rxjava3.core.Observable, everywhere this one is used.

I can't change the model alone. It implements IndoorBookingDetailsContract.Model, so the contract's signatures have to move to Observable in the same step or the overrides stop matching. Each model method returns whatever APIService returns, so that interface has to declare Observable as well. While I'm there, its h0 request body parameters become okhttp3.RequestBody. The presenter's w and c_2 become Observer and Disposable. The other option the code suggests is to keep p_2 and explain it in comments, or to convert at the model boundary. A comment fixes nothing for the compiler or the IDE. A conversion layer adds code to a class whose whole job is forwarding. Renaming the type throughout is the smaller and clearer change.

The edge cases are all about leaving things alone. The comments in this class and in the contract warn that parameter names disagree between the Presenter, the contract and the API. For example, the contract's submitIndoorGoodFont uses asInt, num, type3, type4 while the model uses goodId, googNum, order_no, code. They also warn that only argument order ties these methods together. So I change return types and imports only, and no argument is renamed or reordered. The generic arguments stay the same, including nested ones such as ReservationListBean.ReservationDetails and GoodFontLisBean.GoodDetails, and the split between BaseArrayBean and BaseObjectBean.

Other code probably depends on the same types and still needs a look. Other models built on APIService need the same change. RxScheduler.Obs_io_main must produce a transformer for Observable, and bindAutoDispose must accept one. The remaining presenters that subscribe with w and c_2 need updating too. Leftover imports of o.a.a.b or r.h0 will show up as compile errors, so a full build tells me whether I've reached every site.

For tests, a clean compile of the whole project is the main check, because this change is about types. Beyond that, one useful test is a model test: for a method with many arguments, such as submitIndoorOrderFont or getIndoorVenuesList, check that the API method gets the arguments in the same order and that the model returns the API's Observable unchanged. The RetrofitClient singleton may make mocking awkward, and that needs checking. A presenter test should confirm that showLoading fires in onSubscribe and that the existing success and error handling still runs with Observer.